BuzzAdPop's Rx plumbing calls its library methods through single-letter names: d() and b() on the disposables container, Schedulers.c(), and h(...) and z(...) on the permission Single. From the call sites alone, nobody can tell which scheduler the event subscriptions run on, what happens to pending subscriptions when the service start event arrives, or when the service start is chained after the notification permission request. The class should use the library's readable names so the activation flow's threading and cleanup can be reviewed and maintained. Its behaviour must stay exactly as it is.

The activation flow works like this. It subscribes to PopControlServiceOnStartCommandEvent before starting the service, so the start event cannot be missed. It enables the pop flag and starts the service. When the event arrives, onServiceStarted empties the disposables container and reports activation or failure. On the overlay-granted path, it first requests the post-notification permission. The service start is chained to run when that request finishes, and the grant result goes only to handleGrantStatus. requestOverlayPermission waits on PopPermissionCompleteEvent with the same scheduler pair. None of this reads clearly today, because several operators and helpers are called by an opaque letter.

I will map each call to its readable equivalent. The container's d() is clear(), and b() is add(). Schedulers.c() is the IO scheduler, io(). On the permission Single, h is doFinally and z is the two-callback subscribe. The distinction between clear and dispose matters here. clear() disposes the current subscriptions but leaves the container usable, and later activation calls add to the same container again. Writing dispose() would quietly break every later activation. Likewise doFinally is the right name and doOnSuccess is not. The comment says the service start follows the request whatever the grant result, and doFinally probably also fires on error or disposal. That is the intended "runs first, start chained after" ordering.

The other classes that use the same library and Rx calls are moving to readable names at the same time. That includes the toolbar holder's subscribeOn/observeOn/subscribe chain, the hover view types, and the Preconditions helper in the provider factories. They need to stay consistent with this class, because the same opaque signatures would otherwise linger in mixed form. Other uses of these single-letter calls in the project probably exist and still need a look before this is done. I am keeping the casts in the lambdas and the AndroidSchedulers.mainThread() calls unchanged.

Tests should confirm that behaviour is identical. The start-event subscription has to be registered before the service start. Receiving the start event has to clear pending subscriptions and call onActivated or the failure path. The service start has to happen after the post-notification request ends, whether it succeeds or fails. A second activation after the first must still be able to add subscriptions, which is what catches a clear/dispose mix-up.